The JSON models for the home banners and the hot-books response cannot be used with the standard kotlinx.serialization runtime. Their generated serializers are written against classes in an `unnamed` package with short, unclear names, not against the library's own descriptor, decoder, encoder and helper types. As a result, `Json.Default` cannot decode or encode these payloads through their `Companion.serializer()`. I want these models to round-trip through `Json.Default`: missing fields fall back to their defaults, and fields that still hold their defaults are left out when encoding.

Today the `$serializer` inside `HotBooksResponse` builds its descriptor with `es1` and its `k` calls, and implements `gt0`. It reads through a `d30` obtained from `decoder.a(...)` and writes through an `e30` that it casts to `nz0` before every element write. The lazy list serializers are `g31` values made by `jz2.L` with `n41.PUBLICATION`. Defaults compare against `rh0.b`, and the primitive serializers are `rq.a`, `sd2.a` and `fz0.a`. None of these names say what they are. The runtime that `Json.Default` drives talks to `SerialDescriptor`, `CompositeDecoder`, `CompositeEncoder` and `GeneratedSerializer`, so this class, `HomeBannerSource` and `HomeBannerEntry` don't connect to it.

The fix is to write each serializer directly against the library API. That means `PluginGeneratedSerialDescriptor.addElement` with the optional flag, `beginStructure`/`endStructure`, `decodeElementIndex`, and the typed `decode…Element`/`encode…Element` calls. It also means `UnknownFieldException` for an index outside 0..5, `BooleanSerializer`, `StringSerializer` and `IntSerializer` as child serializers, `kotlin.Lazy` from `LazyKt.lazy(LazyThreadSafetyMode.PUBLICATION, ...)`, `EmptyList.INSTANCE` as the list default, `Intrinsics.areEqual` in `equals` and in the default checks, `@Serializable` on the class, and the usual hidden `@Deprecated` marker on `$serializer`. I could wrap the existing helpers behind adapters instead. But the casts to `nz0` and the mismatched call shapes make that brittle, and mapping each call to its real counterpart keeps the generated shape recognizable.

One difference matters more than the rest. The current default check `compositeEncoder.k(serialDescriptor)` takes no element index, while `shouldEncodeElementDefault` needs one. So every site has to pass its own index: 0 for ok, 1 for mode, 2 for limit, 3 for count, 4 for ids, 5 for items. The `encodeAll` local stays as a single read, now for index 4, and items asks again with 5. The int writes currently pass their arguments as `N(2, limit, serialDescriptor)`. These become `encodeIntElement(serialDescriptor, 2, limit)`, and I need to keep the index and value in the right slots. `typeParametersSerializers` returns `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY`.

The defaults must stay consistent between the mask constructor and `serialize`. ok defaults to true, so only false is written. mode defaults to "week", so any other string, including "", is written. limit and count are skipped when 0. The lists are compared to `EmptyList.INSTANCE` by value, so any empty list is omitted and comes back as `EmptyList.INSTANCE`. Passing the previous `ids`/`items` into `decodeSerializableElement` keeps the handling of repeated keys as it is now.

The same translation applies to `HomeBannerSource` and `HomeBannerEntry`. For `HomeBannerEntry`, the comment about the order of the `k` calls becomes a comment about the `addElement` calls. Some references stay in the `unnamed` package: `un0`, which produces the list serializers, and `fg1`, `kd2` and `y51`, whose roles are unclear. They probably have to resolve against the real runtime too, and that still needs a look. The other changed files need the same attention.

A JSON test should decode through `Companion.serializer()` with `Json.Default`. It should check a hot-books payload carrying every field, including `ok:false`, a non-"week" mode, and nested items with missing fields. It should check a banner list where one entry lacks img and title. It should confirm that encoding reproduces the input string exactly, that decode-of-encode equals the original, and that `{}` yields an empty `home`.